The international flight results list has two bugs. First, changing the date while the previous search is still polling lets late replies from the old search reach the list, so flights for the old date get mixed in with the new date's results and the count is wrong. Second, when the stored cabin class is not one of the filter's choices (for example "不限"), confirming only the direct-only option in the filter can replace that class with a value the user never picked. Each new search should show only its own replies, and an unchosen cabin class should be kept.

Today getListData builds its HttpResults with the activity's shared handler. Every reply, from any earlier request, ends up in GET_LIST_DATA, and nothing tells a stale reply apart from a current one. If the user taps the next-day button before today's first reply arrives, today's reply and its polling rounds still land in the list. I plan to number each search: getListData(true) starts a new one and increments the counter, while a polling round (false) keeps the current number. Each request gets a small wrapper handler that captures the number it was sent under and forwards to the real handler only if that number is still the latest. Cancelling in-flight HTTP calls would also work, but HttpResults probably has no cancel hook, and the counter needs no change to it. Since a polling round reuses the current number, replies to it still pass the check.

On tv_select_confirm the code reads seatData.get(currentSeatSelected) without any guard. When the stored seat type is not among the four listed, currentSeatSelected is presumably -1, which makes that lookup wrong. I should check where currentSeatSelected gets initialised. The fix is to use the stored seat type when nothing has been selected. The refetch condition then compares against that value, so a change to direct-only alone still resets pollpara and triggers a refetch.

The test should drive both paths. For the first, build the activity with create only, click ll_date_next before resuming, and wait for the sort bar to show. Then assert that three iflightquery requests were sent, that the count reads "4", and that every row departs on the next day. For the second, set the seat type to "不限", confirm direct-only in the popup, and assert the request carries isFlightDirect "true" and cabinLevel "不限".